The recover-profile welcome screen no longer builds against the updated shared UI components. The top app bar scaffold and the link button now take differently named parameters. The screen's calls need to match the current component API so the onboarding module compiles again. Behaviour and layout should stay the same.

ZPOWelcomeRecoverProfileMainScreen passes onBackClick and actionItems to DefaultTopAppBarScaffold. It also builds each page link with LinkButton(text, onClick). The scaffold is now called with onBackClicked and actions in the sibling customer-type screen, so it probably no longer accepts the old names. LinkButton likely moved to label and onLinkClick in the same component update. I am renaming the named arguments only. The values stay the same: the empty title, the back lambda, the empty persistent list, showDivider = false, and the null-coalesced link title, URL and analytics tag. Positional arguments would also compile, but they hide intent and would break quietly if the parameter order changes.

I still need to check LinkButton's current signature, to confirm label and onLinkClick exist and that the defaults for the remaining parameters are unchanged. The test to keep is one confirming that tapping a link still calls openDeepLink with the link's URL and analytics tag, falling back to empty strings when they are null, and that the back action still reaches onBackClicked.